When the GUI tests run together in one program, editors left open by one test stay open for the next. CartDiffTest and its siblings can then pick up or be disturbed by a stale editor and fail depending on run order. Each such test should start with no editors open, so that it passes on its own and in any order.

CartDiffTest starts the database, registers the source and destination connections, creates the tables and view, and then works with editors through the EditorManager. Nothing closes editors that earlier tests in the same program left open. When the test later finds its editor, it may get one of those leftovers, or focus and selection may sit on the wrong one. Editors are IDE-wide state, so the fix has to happen at the start of each test and not in one test's teardown.

I want one shared helper in the test library that closes every open editor, called `Editors.closeAll()`, instead of repeating EditorManager loops in each test class. In CartDiffTest I call it after the connections are added and before the SQL setup. DbDiffTest, FindDbObjectTest, RecentObjectsTest, DrillToObjectTest, StatusPageTest, ViewerTabsTest, ExportTest and ViewerTest get the same call. Closing probably needs to run on the EDT and should not ask to save anything. A test should check that CartDiffTest passes both on its own and after another editor-opening test.